When a live stream stalls and then answers again, playback resumes but the "Reconnecting… (" status text can stay on screen. Two parts of the app also try to recover the same failed stream. Recovery should go through one path, and once the player is ready again the status text should clear, so the screen does not claim it is still reconnecting.

Today the StartPlaybackTask loop checks the player once a second. When it finds the player idle with an error, it prepares the item again after the 0.5, 1, 2, 4, then 5 s back-off, but it skips this whenever ReconnectMonitor.isReconnecting(player) is true. LivePlayerScreen likewise clears statusText on STATE_READY only when the monitor is not reconnecting. So two mechanisms share ownership of recovery. While the monitor still considers itself reconnecting, the retry loop stays idle and the status stays up even after the player is ready again. ReconnectTest even expects the "Reconnecting… (" text to remain once playback is ready.

I want the retry loop to own every failed-stream retry, so I am dropping the isReconnecting guard. The doc comment will say the retry also starts a reconnect, with ReconnectMonitor waiting while its key is negative. ReconnectMonitor probably needs matching changes so it defers instead of preparing on its own; that still needs a look. The screen then clears statusText unconditionally on ready. These stay the same: the five-failures-within-3-minutes cutoff and the back-off reset on playing or on a new item. The test should resume the process, then require STATE_READY with no "Reconnecting… (" text, and then the position advancing by at least a second.